The mall presenter contract uses method names that don't match what the methods do. For example, the method that fetches a page of goods comments is called updateStatus. This misleads anyone reading the comment screen or the goods screen. The names should describe the actual behaviour, with no change in behaviour.

CommentFragment asks the presenter for comments in four places: its setup code after attachCommentView, setGoods, onLoadMoreRequested (which passes getPage()) and onRefresh (which passes page 1). Each call goes through updateStatus(id, page, type). In MallPresenter that method builds a request keyed on storeId and goodsId and branches on type, so it is a comment-page fetch. The contract even declares it with parameters (id, orderType, position). Several sibling methods are mismatched the same way. selectTab fetches goods info, loadGoodsList checks stock, filterGoods applies a refund, and collectGoodsAt changes order status.

I'm renaming the contract methods to what they do rather than adding wrapper methods. Wrappers would leave the misleading names callable. Because this is a pure rename, the arguments and their order stay identical. That includes the unchanged null and goodsId guard before the first load. Every implementer and caller has to move together: MallPresenter, GoodsFragment, and probably other views that call the other renamed methods still need a look. A compile is the main check. A test could pin down that refresh requests page 1 and that load-more requests getPage().